In RNAtree, the block that handles comparing trees with more than two nodes is wrapped in a Java statement label, New_calc_4, which nothing uses. The unused label clutters the code and invites compiler or linter warnings. Drop it without changing any behaviour.

Inside the else branch for comparisons of more than two nodes in both trees, the pruning and mapping work (predOfLastChild on T1 and T2, building k1 and k2, and later copying M5 into M) sits inside a block labelled New_calc_4. A label only matters as the target of a break or continue. In the code around it I find neither, so the label is dead weight. Its closing comment, END:New_calc_4, also carries stray brace characters that make the real brace balance harder to read.

I keep the braces as a plain block rather than deleting them. That way the scope of locals such as k1, k2 and the iterator l stays exactly as it is, and a name clash with later declarations in the enclosing method cannot appear. Before removing the label I still need to search the whole block for any break New_calc_4 or continue New_calc_4, since that would stop it compiling. Behaviour does not change, so the existing comparison results should stay identical and no new test is needed.